The repository list base class wires its public update, insert, replace and delete methods to helper action classes whose names say the opposite of what they do. update goes through something called an "insert" action but actually queues items, replace goes through a "delete" action that really replaces items, and delete goes through a "replace" action that removes an item. Anyone reading or debugging these paths is misled. The wanted outcome is that each action's name and helper method describe the data source operation it performs, with no change in behaviour, and without the redundant casts at the call sites.

Today each public method calls updateDataSources with a Function2 action. update passes InsertItemsAction, whose invoke calls a helper named insertItems that actually returns dataSource.queueItems. replace passes DeleteItemsAction, whose deleteItems helper calls dataSource.replaceItems. delete builds a ReplaceItemAction capturing the item, and its replaceItem helper calls dataSource.removeItem with that item and ignores the collection. insert passes ReplaceItemsAction, whose helper is named replaceItems but calls dataSource.addItems. The comments in the methods already describe the true operations, so only the names are wrong. The call sites also cast each action to Function2, and delete casts refresh to boolean. Both casts are redundant, because the actions already implement Function2 and refresh is already a boolean.

I will rename the classes to QueueItemsAction, ReplaceSourceItemsAction and RemoveSourceItemAction, rename their helpers to queueItems, replaceItems and removeItem, and rename ReplaceItemsAction's helper to addItems. I will also drop the casts. I am choosing "Source" in the new names because ReplaceItemsAction is still taken by the add path, and reusing it would collide. That leftover class name is still misleading and probably deserves its own follow-up. Each INSTANCE singleton and the captured item field keep their current shape. Any other references to the old class names elsewhere in the project still need a check so that nothing breaks.

The observable behaviour must not change. A test per public method should pin this down with a mock ModelListOperations. update should hit queueItems with a one-element list, insert should hit addItems, replace should hit replaceItems with the given collection, and delete should hit removeItem with the exact item and never touch the collection paths.